In the add-car-type list, each transport type's description never shows under its name and price, even when the type has one. Rows with a non-empty description should show it, and rows without one should stay hidden and clear any text left over from reuse.

In AddCarTypeAdapter, each row sets the name and price and then checks item.getTransport_desc() with StringUtil.isEmpty. Both branches call helper.setGone(R.id.tv_tip, ...) with false. The only difference between them is the text: an empty string in one, the description in the other. So tv_tip gets the same visibility whatever the data says. The comment above the branch even admits that only the text differs, and that is the bug. It isn't a design choice. The non-empty branch should make the view visible.

The fix is to pass true in the non-empty branch. In this BaseQuickAdapter helper, setGone's boolean probably means "visible", which matches the empty branch hiding the view with false. I'll confirm that against the helper before trusting it. I'm keeping setText("") in the empty branch so recycled rows don't carry stale text, and I'm updating the comment. A test should bind a row with a description and then one without, reusing the same holder, and assert that tv_tip's visibility and text follow each item.